A few behaviours of our XML signature provider go untested, and some of them misbehave. Turning on indentation while signing without also setting the unit and start properties crashes instead of falling back to the usual two-space layout. I want the signing tests to cover that default. I also want them to cover five more cases. A signature that references a local file must be refused when validated in secure mode. A template whose SignatureValue is empty must still unmarshal with its KeyInfo. A reference that cannot be digested must make signing fail cleanly. ECDSA P-521 signature values must always have full length and convert to DER correctly.

Today, when the indent property is true, the marshalling code casts the unit and start properties to Integer and calls intValue on them straight away. A caller who only sets the indent flag therefore gets a NullPointerException. The fix belongs in the marshalling code: read each property, and only overwrite the field when the property is present, so the existing defaults hold. The negative clamps stay as they are. In the signature tests I sign a plain document with only the indent flag set and check that SignedInfo starts on a new line with two spaces. That pins both the absence of the crash and the default unit.

The external-reference test already signs a reference to a temporary file and validates it with both our factory and the JDK's. It should also show that the same signed document is refused once secure validation is in force. The dereferencer refuses file URLs under the default secure validation of a validate context, so at the signature level this should probably come out as an XMLSignatureException. I place that check after the normal validations and before the file is changed, so the only difference is the secure mode. The helper that validates securely still needs a look to be sure it really turns the property on.

For unmarshalling, I want a template case. I sign with a KeyInfo holding one KeyName, blank out the SignatureValue text, and unmarshal again. The reader walks the children of Signature in order, and an empty SignatureValue must not make it lose or misplace the KeyInfo that follows. The test only asserts that the KeyInfo content still has one entry, which is what a caller filling in a template relies on.

Signing has two passes. Ordinary references are digested first, and an empty-URI reference with transforms is digested later. Failures in either pass must reach the caller as XMLSignatureException, not be swallowed or leak as runtime exceptions. I cover the first pass with a reference to "#missing", an ID that does not exist. I cover the second with an empty URI and an XPath filter on the expression "nope:x", whose prefix is unbound. Both sign against a document with no Signature yet, so nothing else can go wrong first.

ECDSA is the edge case I most want pinned. XML DSig wants r and s as fixed-width octets. For P-521 each half is 66 bytes, so the value must be 132 bytes every time. A converter that emits the bare BigInteger bytes comes out short whenever r or s has leading zero bits, and that happens often enough that one run would not catch it. So I loop sixteen times with fresh signatures. Each time I also turn the raw value back into ASN.1 with the provider's conversion helper and verify it with the JDK's SHA512withECDSA over the canonicalized SignedInfo. To get those bytes I set the cacheReference property before signing, so getCanonicalizedData is available afterwards.

Related changes go with this. The enveloped transform should compare against the XMLDSig namespace from the constant side, so ancestors with no namespace do not throw. The EC KeyValue writer should reject keys on a curve that only shares a field size with a supported one, not write the wrong URN. Those get their own tests in the transform and KeyInfo suites. Here I only need the Signature and XPathFilterParameterSpec imports and the import of the conversion helper.